PhotoMakeupReleaseRunnable, the action that calls the PhotoMakeup release callback's onReleased, is typed as the unclear iu.a_2 interface. It should be usable directly as a standard RxJava completion action, like the library's other release, clear and sync actions.

Right now PhotoMakeupReleaseRunnable implements iu.a_2, and its static create(ReleaseCallback) factory returns that type. It holds the callback in a final field. Its body probably calls onReleased once per run. The interface name is unclear, and it ties every caller to that type instead of to the RxJava functional interface that completion hooks expect. The sibling actions are moving to io.reactivex.functions.Action: LookResetAction, SkuFlushTask, ClearRunnable2, ReleaseRunnable, SkuFlushRunnable and others. So this class should declare and return that interface too. A wrapping adapter would only add indirection.

Action.run() declares throws Exception. The existing run() should still compile as an implementation, since narrowing the throws clause is allowed, but I still need to check its signature. I also need to check every call site of create(), because anything typed as iu.a_2 has to accept the new return type. A test should confirm that create returns an Action and that running it calls onReleased on the captured callback exactly once.